The list adapters in this project use parameter and local names that say nothing about their meaning. In BackgroundAdapter these include `a`, `vector` and `i`, plus a boolean called `equals` that marks the background currently in use. The sibling adapters and item classes have the same problem, with names like `arrayList2`, `activity2` and `path2`. Reading and reviewing this code is harder than it should be. I want these names replaced with ones that describe their role, such as position, host activity and the current background. Behaviour must not change.

In BackgroundAdapter the constructor takes `Activity a, ArrayList vector` and stores them in `activity` and `items`. `getItem`, `getItemId` and `getView` all take an index named `i`. In `getView` there is a local boolean named `equals`. It compares the file name derived from `backgroundItem.path`, with "_thumb.png" replaced by "0.jpg", against the name of `bgPath`. That tells us whether the row is the background now in use. The name `equals` reads like a method call and hides that meaning. Together with `isSelected()`, it decides whether `tickView` is VISIBLE or GONE.

I am renaming only. The constructor parameters become `hostActivity` and `backgrounds`, the index becomes `position` to match the usual adapter naming, and the boolean becomes `isCurrent`. I am not restructuring the comparison or the visibility logic. The existing comment says both branches must set visibility because views are recycled, and that should stay exactly as it is. Parameter names are not part of any call site, so callers need no change. The `getItem` and `getItemId` signatures keep their types and still override correctly.

The same sweep covers PathListAdapter, ColorAdapter, IntruderAdapter, MediaItem and BackgroundItem, which have similar leftover names. Some other files probably need the same treatment as well. No new test is needed. Compiling and running the existing list screens should show that each row still shows the tick for the current or selected background and the correct item at each position.